When I attach a video in the message composer, the pending-attachment row shows only a grey tile with the file name. I can't tell which clip I picked until after sending, and that's awkward when several similar files are queued. I'd like a pending video to show its first frame as a preview, with the name and remove button still on top. Where no frame can be produced, for example on a platform without the system thumbnailer, the tile should stay as it is today and must not hang or break the composer.

The composer's pending row, in `lazyRowContent`, draws a 72dp rounded box per attachment with the file name and a "✕" remove control, and nothing visual. `VideoFrames.thumbnailOf` already gives a `BufferedImage` for a local video through the Windows Shell. Its doc says the caller decides where it runs, so I need a composable that calls it off the UI thread. Next to `RemoteImage` I add `VideoThumb(file, modifier)`. It uses `produceState` keyed on the file, starting at null, runs `thumbnailOf` inside `withContext(Dispatchers.IO)`, wraps the call in `runCatching`, and converts the result with `toComposeImageBitmap`. I use `produceState` rather than `remember` plus `LaunchedEffect` because it ties the work to the file key and cancels on recomposition out. While loading, or if it fails, it draws nothing, so the existing tile shows through unchanged. When a frame arrives it draws with `ContentScale.Crop` to fill the square.

The main risk is off Windows. `onSta` calls `CoInitializeEx` outside its try, so on other platforms it would fail in a way that leaves the caller waiting. A suspended `produceState` stuck forever is not something `runCatching` can rescue. So `thumbnailOf` itself returns null early when `os.name` doesn't start with "Windows". A missing property counts as non-Windows.

In the composer I draw `VideoThumb(att.file, Modifier.size(72.dp))` only when `att.mime` starts with "video/". It goes before the name Text so the text layers on top. A test should check that `thumbnailOf` returns null promptly when the OS isn't Windows, and that a non-video attachment never reaches it.